ReservationDetailFragment does not build against the AndroidX Fragment API. Its lifecycle overrides and helper calls use short names that are unclear and are not Fragment's public methods (r, s, v, c(), e(), field g, a D_3 flag). It also imports Capture from a Parse-internal package and a StringHelper utility. Its calls on the reservation's check objects (getIncompleteStep, isCompleted) need to follow those types' current accessor names. The screen should compile and behave as it does now: step gating, the warning dialog, listener attachment, argument reading and entry titles. It is one of several fragments that need the same fix.

The fragment shows a reservation's entries: address, memo, date and provider. It decides which step the user may open from the first incomplete step, and otherwise pops a MaterialDialog warning built from the service layout's hint. Today it reaches into Fragment through names whose meaning is unclear. It overrides r(androidx.fragment.app.o_2) for attach, s(Bundle) for create and v() for detach. It reads arguments from a field g and gets context and activity from e() and c(). None of these are the AndroidX Fragment surface, so I am mapping each one to its public counterpart. That means onAttach(Context), onCreate(Bundle), onDetach(), getArguments(), getContext() and getActivity(). The sibling fragments, PriceBreakdownFragment and TermsAgreeFragment, get the same treatment, so the project ends up consistent.

The detach override needs more thought than a rename. Right now v() only sets D_3 = true and never calls super. That looks like it is setting the framework's "super was called" bookkeeping by hand. With the real API, onDetach() must call super.onDetach(), or Fragment complains. So the body becomes just that super call. I keep the final modifiers as they are. onAttach still assigns the listener only when the context implements ReservationSelectionListener, so a non-matching context leaves the previous value in place. onCreate still leaves service, request and reserve null when there are no arguments, and onCreateView then fills neither mode.

Capture currently comes from com.parse.boltsinternal. I switch it to the public bolts.Capture, which is probably what the rest of the project already depends on. That is worth confirming in the build file. The address line uses StringHelper.appendAndBuild only to join address, " (", zipCode and ")". Plain string concatenation gives the same text, "A (123)\nB", and removes the dependency. When zipCode or address is null, the existing ternary still falls back to the bare address. I keep that as it is.

The check objects are the part I have to verify. The gating code and the dialog switch both read allChecks.getIncompleteStep(), and the per-entry branches call isCompleted(). The check type's accessors probably go by errorCode() and isValid(), with the same meaning. errorCode() should return the first incomplete step, 1 to 4, or 0 when nothing is pending. isValid() should mean the step is done. I need to read that class before renaming, because a swapped or inverted meaning would quietly break the step ordering. That ordering is 1, 2, 3, 4, then 0, where check 3 allows 1, 2 and 3 and rejects 4 and 0. A null allChecks still counts as 0 and allows everything.

Some edge cases stay the same. getActivity() and getContext() can return null once the fragment is detached. The current calls have the same exposure in the dialog path and in ContextCompat.getColor, and I am not changing the surrounding flow. Index 0 still gets rejected without a dialog. A null message, from a step outside 1 to 4 or a layout with no hint, still shows nothing. The StringHelper import goes away.

A test should pin down several things. First, the step gating for checks 0, 3 and a null allChecks. Second, that a dialog is requested only when the message is non-null and the index is not 0. Third, the address title with and without a zip code. Fourth, that onAttach keeps the old listener for a non-implementing context, that onCreate with null arguments leaves all three fields null, and that attaching and detaching through a FragmentScenario goes through without the super-not-called failure.